The location list adapter loads its arrow and checkmark icons through an unreadable helper call, a.b.c.a.a_2.c. It should use the standard support-library drawable lookup, so the code is readable and matches the rest of the app, which is moving to the same named APIs.

In getView the row's right-hand ImageView, ivArrowRight, gets ic_action_accept when the current name matches selectedItem, ignoring case. Otherwise it gets ic_action_next, but only when type is eCountry. Town rows set a null drawable, which clears any icon left on a recycled view. Both drawables come from a.b.c.a.a_2.c, given the app context and a DrawableIds value. Its meaning is unclear, but it is used the same way as ContextCompat.getDrawable(Context, int). Sibling classes such as OKActivity, VKActivity and TimelineAdapter are moving to ContextCompat.getDrawable, so I'm making the same swap here.

I'll write the fully qualified android.support.v4.content.ContextCompat name inline instead of adding an import, which keeps the import block as it is, as OKActivity and VKActivity do. The branching, the null-for-towns behaviour and the null-safe name comparison stay unchanged. A test should check that the selected row shows the accept icon, country rows show the next icon, and town rows end up with no drawable.